The single-device reset tool cannot find its own option and parameter names. Its name lookups are all empty, so it cannot tell a hard reset from a normal one, cannot pick up the scenario to run or the failure handling, and cannot connect to the BTS. The tool must read these settings and act on them.

Right now the static initializer in ResetSingle builds the `strings` array from an `as` table of 18 entries, and every entry is an empty string. Wherever the tool uses `strings[i]` as a property or parameter key, it gets "" back. That explains why none of its settings are recognised. I am going to fill in the slots the tool reads: 1 for runScenario, 4 for restoreOnFailure, 5 for requireOperationalBts, 6 for hardReset, 7 for hard, 9 for kind and 13 for connectToBTS. Each one goes in the same encoded form the existing loop already handles.

The table has to keep exactly 18 entries, so the indices other code uses do not move. The slots with no known use stay empty. I am not switching to plain literals at the call sites. That would break from the lookup-by-index pattern this class already uses, and it would leave the decode loop with nothing to work on. Two things still need a look: which call sites read each index, and whether other tools' tables need the same fix. A test should check that after static init `strings.length` is 18, and that each of the seven filled indices decodes to the key named in its comment.